When the ad configuration response arrives, the base activity saves the per-type ad display flags and the per-type request counts into shared preferences. It does this with key names typed out inline. The code that reads these settings back does not share those literals, so a typo or a later rename can make the writer and the readers quietly use different keys, and an ad type would then ignore the server's setting. The wanted outcome is that these stored flags and counts always use the same key names as everywhere else that reads them.

Right now, when `adResponse.getData().getAd()` comes back, `BaseActivity` writes five booleans (banner, open-screen banner, info flow, insert screen, incentive video) through `SpUtils.putBoolean`. If `getRequestAdCounts()` is non-null, it also writes four ints (banner, open screen, incentive video, info flow) through `SpUtils.putInt`. After that it posts `EventAdShow`. Every key is a hand-typed literal such as "ad_show_banner" or "ad_info_flow_count". Nothing ties those strings to whatever the consuming code uses, so a mismatch fails without any error: the read simply falls back to its default.

The fix I want is to route every key through named constants on `SpUtils`: `AD_SHOW_BANNER`, `AD_SHOW_OPEN_SCREEN_BANNER`, `AD_SHOW_INFO_FLOW`, `AD_SHOW_INSERT_SCREEN`, `AD_SHOW_INCENTIVE_VIDEO`, `AD_BANNER_COUNT`, `AD_OPEN_SCREEN_COUNT`, `AD_INCENTIVE_VIDEO_COUNT` and `AD_INFO_FLOW_COUNT`. That way the writer and the readers share one definition. I'm putting the constants on `SpUtils` rather than as private fields here, because the point is for readers elsewhere to reference the same symbols. I'm only touching this file, so I still need to confirm that these constants exist in `SpUtils` and that their values equal the current literals. If a value differs, existing installs would lose their stored flags and counts until the next ad response rewrites them. I also need to check that the readers use the constants and not their own literals. The null check on `getRequestAdCounts()` and the posting of `EventAdShow` stay as they are.

A test should feed a fake ad response through this path and assert two things. Each flag and count should be readable under the `SpUtils` constant for it. The stored values should also match the ones under the old literal names, to catch any drift in the constant values. A second case should cover a null `getRequestAdCounts()`: the flags are still stored, no counts are written, and the event is still posted.